The kit-giving code in StreamerCommand and in PlayerManager.giveKit passes items to the inventory by wrapping them in explicit ItemStack arrays, for example a new ItemStack[] holding a single ItemStack. addItem already takes a variable number of ItemStack arguments, so these wrappers are just noise: they make the kit definitions harder to read and harder to edit when a kit changes. I want the calls written in the plain varargs style, with every kit giving exactly the same items, amounts and armor as it does now.

Today the "Assasine" branch of StreamerCommand hands the player an iron sword, 16 ender pearls, 8 cobwebs and 10 golden apples in one addItem call, and it builds a new ItemStack[] around them by hand. The "Tank" branch makes fourteen separate addItem calls, and each one wraps a single ItemStack in its own one-element array. After those calls it sets the netherite helmet, chestplate and leggings directly. PlayerManager.giveKit uses the same array-literal form for its iron sword, crossbow, 32 spectral arrows and 5 golden apples.

The code works, but the explicit arrays only restate what the compiler already does when it meets a varargs parameter. That is why a single sword ends up written as an array literal. When someone reads a kit, the first thing they see is array syntax instead of the items. I want each call to list its items directly.

One option is to go further and merge the Tank kit's fourteen calls into a single varargs call, as the Assasine kit already does. I'm not doing that here. Separate calls are not strictly the same as one combined call: when the inventory is full, each call decides on its own which items get returned as leftovers, and the items are also placed in a slightly different order. Keeping one call per item means the only thing that changes is how the source is written. The duplicated lines, two iron swords, two stacks of 64 jungle leaves and two stacks of 64 polished blackstone, stay duplicated on purpose, because that is how the kit gives out those amounts. The kit name "Assasine" is left as it is, since players type that string as the command argument.

Because addItem is declared with ItemStack... as its parameter, passing the stacks directly produces the same array at the call site. Every material, every amount and the order within each call stays the same. The return value of addItem was already ignored and still is, so leftovers from a full inventory get dropped just as before. The setHelmet, setChestplate and setLeggings calls are not touched. I should also look through the rest of the project for other addItem calls written in the array-literal style, so the whole codebase ends up consistent. PlayerManager.giveKit is the one I know about.

A test on a mocked Player, or a check on a test server, should confirm that each kit gives the same items, in the same amounts, as it did before the change. For "Assasine" that is the four stacks, plus the green chat message. For "Tank" it is the full list of fourteen stacks, counting the duplicates, plus the netherite armor pieces. For giveKit it is its four stacks. The assertions should verify both the materials and the stack sizes.